The Robolectric tests that need a fake installed app repeat the same setup. ActionBarTest's share test and ContactsTest's install helper each build a ComponentName, register the activity with the shadow package manager, add the default category, and attach an intent filter. This copy-paste is easy to get wrong or let drift apart. Tests should declare a handler app in a single line, with the registration details handled in one shared place.

Right now shareSendsTheShareTextAndReloadLoadsTheRadioAgain creates a "messenger"/"messenger.Main" component, calls addActivityIfNotPresent, builds an ACTION_SEND filter with CATEGORY_DEFAULT and a text/plain type, and registers it. ContactsTest's private install(packageName, action, scheme) does the same steps with a data scheme. The only real difference between them is how the filter is built. So I'll add a protected install(packageName, filter) to AppTestCase. It derives the activity name as packageName + ".Main", adds CATEGORY_DEFAULT to the filter, and registers both with the shadow package manager. Callers then only describe what the filter matches. I'm putting the category inside the helper because a resolvable activity filter probably always needs it, and leaving it out at a call site would quietly break resolution.

Since the test no longer holds a ComponentName, the share assertion compares share.getComponent().getPackageName() against "messenger" instead of the whole component. That still proves the chooser picked the installed app, and it doesn't couple the test to the ".Main" naming rule. The ComponentName import in this test becomes unused and should go. ContactsTest's helper becomes a thin wrapper that builds the scheme filter and delegates.